The health-data beans (BloodData, HeartData, OxygenData, SleepData, StepData, and the HealthXxxDetailData classes) and the shared HTTP classes now belong to the core library module under com.cylalia.lib_core, not the app's own com.weldevo.zd packages. The app's MVP contracts still point at the old locations, so the app will not compile against the shared library until they are updated.

This contract imports the five dao entities and the five health detail beans from com.weldevo.zd.bean.dao and com.weldevo.zd.bean.health. Those classes now belong to the core library under com.cylalia.lib_core.bean.dao and com.cylalia.lib_core.bean.health, so the imports need to follow. The class names stay the same and only their packages change, which means the body of the contract and its List usage are untouched. I am not adding compatibility shims or type aliases in the app. Keeping duplicate beans in two packages would split the data types, and the rest of the Contract package is being repointed to lib_core the same way.

The move is not uniform across the app. Some contracts keep com.weldevo.zd.http.bean.ServerDeviceLogoBean, MapLocationEntry and bean.health.UpdateMensturalBean. So I only repoint classes that actually exist in lib_core, and I still need to check that each moved class exists there with the same name. There is no runtime behaviour to test. The check is that the app module compiles, and that presenters and models using this contract resolve the same lib_core types.